The bus line detail screen's tests cover the station list and the jump to a station's line list. They do not cover three things users rely on: opening the line timetable, opening the line map, and the get-on/get-off reminder interplay. The "not in operating hours" state shown when no buses are running is also untested. These flows hit the backend and show dialogs, so they can break quietly. I want tests that exercise each of these paths against the fake backend and fix the visible outcomes in place.

The test class already builds a fake backend through BusBackendRule. A canned LINES payload describes line 603 with three stations, 东站, 中心广场 and 西站, and an `open()` helper launches BusLineDetailActivity. The existing test clicks a station and checks that StationLineListActivity starts with stationId "102". Nothing checks the timetable button, the map button, the empty-bus state, or the reminder switching dialog.

The map screen probably draws the route from the line's point list. The LINES fixture has no `pointPreList`, so I add two points matching the first and last station coordinates. That way the map has a polyline to work with and does not take some empty-route path. I keep the points on the real station coordinates so nothing else in the fixture looks off.

For the timetable, I stub `line/fixed/plan` with a start time of 06:00 and two plan ranges. Then I click `tv_line_bus_time` and wait until a started activity is pending. I assert that the request carried `isUpDown=0`, since direction is easy to lose. I build BusLineTimeDetailActivity from the pending intent and check that the start time label reads "06:00" and that the recycler holds 2 items, one per range. I start from the real intent instead of building one by hand because the extras passed along are part of what I'm testing.

For the map, I click `image_map_show` and launch BusLineMapActivity from the next intent. I then wait for at least two `line/runtime/info` requests: one from the detail screen and one from the map. After that I wait for four screen markers, the three stations plus the bus. I use polling waits rather than fixed sleeps because the loads are async.

The out-of-hours case needs its own intent. It targets labelNo 3 with isUpDown 0 and uses a runtime answer of runStatus 1 with an empty flight list. I expect the grid to settle at a single item whose `tv_bus_state` reads "不在运营时间". The "距 西站" header confirms that the chosen station is resolved from labelNo even with no buses running. Whether runStatus 1 truly means out of service is inferred from the existing UI code and still needs a look.

The reminder test answers the POST to `public/favor.json` with "{}" and sets a get-off reminder first. It then taps get-on at the same station and expects a dialog. Pressing `btn_pos` from the base module should clear `getOffRemindStation` in CacheUtils. The favor request body should then carry `"type":0`, which is probably the get-on type. I grab the dialog with ShadowDialog.getLatestDialog and assert it is showing before I click, so the failure is clear if no dialog appears. No production code should need to change; if any assertion fails, that shows a real defect.